The personalized resources loader is tied to one concrete immutable-collection type. It builds its empty result from `RegularImmutableList.EMPTY` and casts the gathered resources to `ImmutableCollection` before filtering. That breaks or couples badly when the collection types move. It should depend only on the general list and collection contracts.

Right now, when the requested set (cast to `wmq`) does not contain `personalizedAsr`, the loader returns `RegularImmutableList.EMPTY`. Per the comment, no Deferred gets awaited on that path. Later, with `label` set to 2, it casts `collection` to `ImmutableCollection` before handing it to `SodaResourceCollector.filterResourceTypes`. Both spots reach into a specific implementation class. That cast fails at runtime if the collection is any other `Collection`, and both spots stop compiling if that class is reorganized. For the empty value I'm switching to `wre.a`. The name is unclear, but I take it to be the shared empty instance usable as a `wmq`. For the filter call I'll pass `collection` as a plain `Collection`.

This only holds if `filterResourceTypes` accepts a `Collection` rather than an `ImmutableCollection`, so that signature probably has to change in the collector as well. I still need to confirm whether `wre.a` is really an empty list. A test should pin down two things: the no-ASR path returns an empty list without awaiting, and filtering works when handed a non-immutable collection.